The ad setup in the change-background screen uses short, unclear names for the ad SDK's types and calls (g, h, c_2, a_2, and bare methods like a and b). These don't match the library's published API, so the screen is hard to read and doesn't reliably build against the ad dependency. Other ad-showing screens have the same problem. The screen should use the SDK's documented class and method names. The banner and interstitial must keep their current behaviour: same app ID, same ad unit ID, same test device, and the banner still revealed only after it loads.

In onCreate the screen first calls h.a with the application context and the APP_ID string. It finds the AdView and builds a request through c_2.a_2, calling .b with TEST_DEVICE_ID and then .a to finish. It passes that request to mAdView.a and attaches an a_2 listener whose onAdLoaded handles the banner. It then creates a g from the activity, calls a with INT_ID, builds a second request the same way, and passes it to the interstitial's a. The field mInterstitialAd is declared as g. None of these names says what it does, and they probably don't resolve against the ads dependency the project compiles with.

The fix is a one-for-one rename to the SDK's public surface, reading each name by where it is used. Initialization becomes MobileAds.initialize. The request type and its nested builder become AdRequest and AdRequest.Builder, with addTestDevice and build. Banner and interstitial loading become loadAd, and the g constructor becomes InterstitialAd. The a(String) call on the interstitial becomes setAdUnitId. The tricky spots are overloads. a_2 means the builder when nested under c_2 and the listener when passed to setAdListener. On the interstitial, a(String) and a(request) are different calls. I considered pulling the repeated request-building into a shared helper. I'm not doing that here because a mechanical rename keeps behaviour easy to check, and the other screens build their requests inline the same way.

The imports change to match. The class header still implements e. I leave that alone because it isn't part of the ad code, but it probably needs its own look. The grid logic that only wires up when a network is present is not ad code either, so it stays as is. The same mapping has to go into RecordingCallSettings, CallScreenSettingsActivity and Edite_msg_text. The Facebook native-ad types in the first two have the same kind of unclear names and need the same treatment.

A test should first confirm the screen compiles against the ads library. It should then check four things: the banner request carries the TEST_DEVICE_ID test device, the banner becomes visible only from onAdLoaded, the interstitial gets INT_ID as its unit ID, and the interstitial starts loading in onCreate.